The linked account select screen currently takes a deep link consumer held by the activity itself. Params handling for linked account selection should use the app-wide params provider, like the rest of the app, so that deep link parameters stay consistent across screens.

Right now LinkedAccountSelectActivity builds its ViewModelProvider with a LinkedAccountSelectViewModelFactory that takes the manager, the parsed LinkedAccountSelectParams, and a deepLinkConsumer. The consumer is probably a field on the activity or on BaseActivity. That gives this screen its own deep link handling instead of going through the shared application-level source. I want the factory to get the paramsProvider from the application object, which I can reach with app.core2.AppBase.getApp(this). Every screen then reads and consumes parameters from one place. I don't want to pass a new local consumer through the activity, because that keeps the duplicate source.

The factory's constructor and LinkedAccountSelectViewModel both have to accept the params provider type in place of the deep link consumer. Any uses of the consumer inside the view model need to switch to the provider's API, and I still need to check what that API looks like. If deepLinkConsumer on the activity ends up unused, it can be removed. A test should confirm that the view model gets the same provider instance the application exposes, and that selecting an account still reads the expected parameters.